The collection differ still calls opaque, unclear accessors such as f(), h(), T(), t0() and outputContext2. The rest of the code is moving to readable names, so this differ should use them too. It must keep deciding when a list needs a refresh exactly as it does now.

Today the differ checks whether a diff touches the component. It merges toUpdate and toDelete and compares each JSON object with the entities that modelFlow.f() returns, and a hit needs both an equal id, via h(), and an equal type, via T(). Created entities are checked against params.t0() through matchesJson. toString prints outputContext2. These names say nothing about what they return. The matcher elsewhere is switching to entity.id and getType(), and the list component's output context is now reached as outputContext. So I rename the calls here to currentEntities(), id, getType(), params.filters and outputContext rather than keep the old names around.

The logic has to stay as it is. Id and type must both match, so the same id under another type is still not a hit. Created entities are still checked against the filters and not against the model. I still need to check that currentEntities() and filters return the same things the old accessors did. A test should pin down the id-and-type rule, a created entity matching a filter, and the toString format.